ResetLoadingViewAction still extends the unclear base class v53 and returns the unclear m57.a singleton, unlike what Kotlin callers expect. It should read as an ordinary Kotlin lambda returning Unit, so the action is understandable and matches the sibling actions being cleaned up alongside it.

Today ResetLoadingViewAction extends v53, implements ea2, and holds a LoadingView. Its invoke calls loadingView.a(4), then calls a again with the view's c field and a new ShowLoadingAction, and finally returns m57.a. From how it is used, v53 probably plays the role of kotlin.jvm.internal.Lambda and m57.a the role of Unit.INSTANCE. With those names nobody can tell what the class is or what it returns. ClearStateAction, ModuleMissingAction, PaymentRequestBuilder and others are getting the same treatment, so I want this class to match them.

I switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, importing both. I leave ea2 and the LoadingView calls as they are, since renaming those reaches further than this class. The risk is that v53 or m57 are not exactly Lambda and Unit, so I still need to check any arity constructor argument and any identity comparisons on the return value. A test should check that invoke returns Unit.INSTANCE and still calls loadingView.a(4) before scheduling ShowLoadingAction.